The shop code compares and assigns cooperation statuses and other shop states as bare integers such as 0, 1, 2 and 16. Readers have to guess their meaning, and comments have to explain them. Each status should read by its meaning, and behaviour should stay the same.

ShopBean starts coopStatus at 1, a field carrying only a Chinese comment for "加盟状态". setAddRpInfo sets it back to 1 after reading id and sn from the JSON. Elsewhere in the shop tab the same field is checked against or set to 0 for a pending application, 1 for normal, 2 for suspended and 16 for ended. Shop status, category status and the msTag bit are also compared as raw numbers. I am moving all of these to named constants: CoopStatus.NORMAL, APPLY, SUSPEND and END, plus ShopStatus, MallShopTag and ClassifyStatus. For the activity result I use Activity.RESULT_OK.

In ShopBean the change is just the import and two uses of CoopStatus.NORMAL. An enum is a poor fit here because the value comes straight from JSON ints and gets written back through setShopStatus. Plain int constants leave the field type and the wire format as they are. Every constant has to equal the literal it replaces. NORMAL must be 1. The category check now uses ClassifyStatus.CLASSIFY_STATUS_NORMAL in place of 0, and that value still needs a look. A test should pin each constant to its old number.